The gold zakat screen's code uses field names that don't match the other zakat screens and point at the wrong panel. The field called `inputLayout` actually holds the requirement panel (`rl_1`). The input panel (`rl_2`) is called `detailLayout`, and the result label (`tv_3`) is called `rateLabel`. I'd like the names to follow the shared convention so readers aren't misled. The screen's behaviour must not change.

In `bindViews`, this fragment binds `rateLabel` to `tv_3`, `detailLayout` to `rl_2` and `inputLayout` to `rl_1`, the panel beside `requirementText` (`tv_1`). The sibling fragments are being moved to one scheme: `resultLabel` for `tv_3`, `inputLayout` for `rl_2`, and `requirementLayout` for the requirement panel. Here `inputLayout` means the opposite of what it means elsewhere, so anyone reading across fragments would get the panels wrong. I rename only the fields. The layout ids stay as they are, so what gets bound does not change.

The tricky part is that the name `inputLayout` moves from `rl_1` to `rl_2`. A blind search-and-replace in one pass would merge the two panels. I first rename every existing use of `inputLayout` to `requirementLayout`, then `detailLayout` to `inputLayout`, and then `rateLabel` to `resultLabel`. The rest of the file probably still uses these fields, likely in the calculate listener that shows or hides panels, and each use needs a check so it keeps pointing at the same view. A manual check, or a UI test if one exists, should confirm that after a valid calculation the same panels appear or hide as before. It should also confirm that an empty weight or price still shows the same error.